When no opening ad is configured, the splash screen loads nothing for the main screen to show, so users reach the main screen without the expected interstitial. The splash screen should load the splash interstitial so the main screen can show it on arrival.

In this branch, the splash fragment registers a listener whose callback ends in gotoMain(false), and nothing more. No splash interstitial is ever requested, so when the opening native ad is absent (for example, an empty launcher native id), the main screen's showMainAd probably finds nothing to display. I want the Ins_splash ad loading while the progress runs. I build it with AdManager.createAd and put it into AdManager.mAdMap under the Ins_splash ordinal, which is probably where the main screen looks it up. Then I start loadAdmobInterstitialAd with it. I pass the application context rather than the fragment's context, because the load may finish after the splash is gone. I pass a null listener, since navigation is already driven by the existing listener and the load shouldn't affect it. The else branch, where a fetch is already running, stays as it is.

Because the loaded interstitial now stays in the static mAdMap after a splash runs, AdManagerTest needs to clear the map in setUp so earlier tests don't leak into it. The SplashActivityTest case should pin down the whole path. With the launcher native id empty, the splash leads to a main intent without skip_splash, and building MainActivity from that intent leaves AdManager.isShowAd true.